Home can now offer carhop and dine-in as order modes, but their screens cannot be built or reached. They show their messages under their own dialog names: unauthorized, retry, info, confirm, QR message, unavailable, and a country selection sheet or dialog. The dialog helper has none of these names. The carhop screen also needs a way to respond when a store cannot take the order (code 411). The wanted outcome is that both screens show the app's existing dialogs, with the same look and behaviour, so a customer can pick carhop or dine-in from home and be guided through these cases.

The dialog helper already has every dialog these two screens need: showFeelFreeDialog for a store that cannot take the order, showNoStoreDialog, showQrAlertDialog for the QR reader's scan-again question, showMinimumAmountDialog, showMessageDialog, showServiceUnavailableDialog and showChangeCountrySheet. The carhop and dine-in fragments call them by other names. The callback interface has onPlayStore, which falls through to onOpenPlayStore, and that does nothing today. There is no hook the carhop screen can override to reload itself after the 411 dialog.

I could rename every call inside the two fragments. I prefer thin static forwarders on the helper, one per screen name, because they keep the fragments as they are and leave the existing callers and dialog bodies untouched. Each forwarder passes its arguments straight through. showQrMessageDialog fixes the extra boolean of showMinimumAmountDialog to true. showConfirmDialog keeps the order title, header, cancel text, ok text that showQrAlertDialog expects. The dine-in showInfoDialog returns the Dialog from showNoStoreDialog. The carhop showInfoDialog with only a header and a message stays void. Java allows the two because they take different numbers of arguments. The carhop and dine-in country names both lead to showChangeCountrySheet with every flag passed on.

For the 411 case I add a default refresh() that does nothing and make onOpenPlayStore call it by default. My guess is that the feel-free dialog's confirm ends up in onOpenPlayStore, so a carhop callback that overrides only refresh gets reloaded. I still need to check that path in showFeelFreeDialog before relying on it. Existing callbacks keep their current behaviour because the new default is empty. The one risk is a callback that already defines a refresh method for some other reason: it would now also run from the Play Store path, including the rate-us confirm, which goes through onPlayStore. I should search the callback implementers for that.

A few other places need to follow. CountryUtils needs the matching names the two screens use: findLocation, findSuggestions, getCountryForCode, getPlaceDetails, getCityDetails and buildQrConfig, each forwarding to the existing lookup. HomeActivity has to implement DineInFragment.DineInHost and CarhopFragment.CarhopHost. Its openOrderMode must send CARHOP and DINEIN to navigateToCarhop and navigateToDineIn, and any unknown type falls back to openLocation. The hosts' other methods still need a look for anything else missing.

Tests should pin down three things. First, each forwarder opens the same dialog as its target with the same text and buttons. Second, showQrMessageDialog passes true. Third, on a callback that overrides only refresh, onOpenPlayStore and onPlayStore both reach it, while a plain callback still does nothing. A check that picking carhop or dine-in from home shows the right screen would cover the routing too.